Checks for the notification permission go through a small project helper, util.Permissions.checkNotificationPermission, that compares against a bare 0 and is paired with hard-coded API levels like 33. The update checker and the other call sites should use the standard AndroidX permission check and named SDK constants instead, so the intent is obvious and the helper can go.

Right now UpdateChecker only posts its "update available" notification when the SDK is below 33 or when Permissions.checkNotificationPermission(ctx) returns 0. That 0 is probably PackageManager.PERMISSION_GRANTED, but nothing here says so. The same helper shows up in PushPermissionRequest, where the condition even checks sdkInt >= 33 twice, and in InputScreen and AlertNotifier. I'm switching each of these to ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS. It compares against PackageManager.PERMISSION_GRANTED and gates on Build.VERSION_CODES.TIRAMISU. I'm not writing a better wrapper, because the AndroidX call is already the idiom everyone knows.

The logic has to stay the same. Below TIRAMISU there is no runtime permission, so the short-circuit still skips the check there. InputScreen has no SDK guard, and that probably still needs a look on older devices. I'll search for any other callers before deleting the helper. A test should pin that on API 33+ the notification is posted only when the permission is granted, and always on older API levels.